The pay dialog in the course details bottom bar uses its own custom show and dismiss wrappers instead of the standard dialog show/dismiss methods. This makes it behave unlike other dialogs. It should be a plain dialog that callers open and close the usual way.

Today DetailsBottomView reaches payDialog through its own helpers. After the lesson-price request finishes, it calls showPayDialog() from the success, onError and onFailure callbacks. In release() it calls dismissPayDialog() before nulling the field. The pay dialog class is being reworked into an ordinary dialog that exposes the framework's show() and dismiss(), so the custom wrapper methods probably disappear. These call sites have to move to show() and dismiss() or they will stop compiling.

All three callbacks keep their current behaviour: bindLessonPrice still runs only when data is non-null, and the dialog opens on every outcome, so a failed price lookup still opens it. In release(), the null check and the nulling of the field stay as they are. I still need to check that the dialog's dismiss() tolerates being called when it was never shown or the host is finishing. Whatever the wrappers did beyond showing and dismissing also needs to move into the dialog itself. A test should check that the dialog appears after success, error and failure, and that release() dismisses it without a crash.